The catalog list's tap handler is hard to read and no longer matches the code around it. It measures free space on the picture folder through a helper with an unclear name that lives under an androidx package. It also calls network, adapter, refresh and download-manager members under names that the activity and managers are dropping elsewhere. I want this handler to use the project's own readable free-space helper and the current member names, so it builds alongside the related screens and reads clearly. What a user sees on tapping a catalog must stay exactly the same.

When a catalog row is tapped, onItemClick first reads the free space of Session.currentPictureFolder through androidx.lifecycle.d0_2.d. Only then does it check connectivity with FileUtils.isInternetAvailable. With no connection it shows the internet_not_available toast. Otherwise it runs through the branches. One of them fires when free space is below 0.2; it reads the space a second time and formats it with "#.##" for the dialog. Later branches toggle the catalog selection and call activity.adapter.notifyDataSetChanged. If CatalogDownloadManager.getInstance().isDownloading() is true, it shows the please-wait toast, attaches the activity through task.listener and returns. When DownloadManager is busy, or a new download was just queued, it refreshes the adapter and calls activity.updateDownloadState.

The problem is naming. d0_2.d is an unclear name for a disk-space calculation, and it sits in a package that is not ours. Other screens, such as the download activity, are moving to a project helper, StorageSizeCalculator.calculate. They are also moving to CatalogDownloadManager.isBusy() in place of isActive(). The list activity exposes catalogAdapter, and its progress callback is now onProgressChanged. If this listener keeps the old names, it either stops compiling or keeps a stray dependency on the unclear helper.

My approach is a straight rename with no change to behaviour. The free-space call becomes StorageSizeCalculator.calculate at both sites. I keep the double read on purpose, because the comment above it documents that the low-space branch re-reads the value for its message. Merging the two reads would be a separate decision. The connectivity check becomes FileUtils.isNetworkAvailable. The adapter field becomes catalogAdapter, and the post-queue refresh becomes refreshCatalogsView. For the cloud import manager, the check becomes isBusy and the listener is attached through task.callback. I am not folding the two managers into a single busy check, even though both now answer to isBusy. They guard different downloads and return at different points. DownloadManager's task still takes its listener via task.listener, so that line stays.

Some edge cases need to survive the rename. The 0.2 threshold and the "#.##" formatting stay as they are. In the cloud-busy branch the selection change is still kept before the early return, which the comment calls out. When DownloadManager is busy, the branch still only refreshes and returns without queuing anything. I still need to confirm a few things elsewhere. First, that refreshCatalogsView does what updateDownloadState did. Second, that task.callback on the cloud task is the field its progress code reads. Third, that isNetworkAvailable checks the same thing as the old method.

Tests should pin down the visible outcomes. With no network, the tap shows only the toast. When free space is just under 0.2, the dialog shows the re-read value formatted to two decimals. When a cloud import is busy, the selection still toggles, the please-wait toast appears, the activity becomes the task's callback, and nothing new starts. When DownloadManager is busy, the list refreshes and no download is queued. When a catalog is not installed, a download is queued with the activity as its listener.